Several names in the notch overlay service are misspelled or misleading, and that makes the drawing and startup code harder to follow than it should be. The horizontal notch offset field is spelled mDetalX. The method that builds the battery overlay is called createNoti, though it creates no notification. Local variables appear as Permision, Permission and statee. The boot receiver and settings screen have similar slips, such as mLeftBootom and setColorPanet. I want these names corrected so they read clearly and consistently, with no change in how the overlay looks or behaves.

The service holds a package-level int, mDetalX. It is the horizontal widening of the notch and is always derived as mHorizontal minus 60. It is set in onStartCommand when the horizontal value changes, and it is set again in each orientation branch of draw before the rounded rectangle and the two fillet paths are drawn. The name is a typo for "delta", and it shows up in thirty coordinate expressions, so the typo is hard to miss when reading the geometry. The method createNoti is called at the top of onCreate, before the battery receiver is registered. Its job is to set up the battery text view that the receiver writes into, so the "Noti" in its name wrongly suggests a notification.

The locals have the same kind of problem. onCreate reads the "Permission" flag into a variable spelled Permision. onStartCommand reads the same flag into Permission, capitalised as if it were a type. getData reads "state" into statee. None of these slips changes behaviour, but they are inconsistent, and a capitalised local invites confusion with class names. So I'm renaming to mDeltaX, createBatteryView, permission and state.

I'm keeping this to renames and the comments that refer to them. The code suggests other cleanups, such as computing the offset in one place instead of in onStartCommand and in three branches of draw. I'm leaving those out. Each would change control flow and needs its own reasoning and checking. Mixing them into a naming pass would make any regression harder to trace. Each renamed symbol also has to be replaced in every place it appears in the file, or the build breaks.

The string keys passed to SharedPreferences stay exactly as they are: "Permission", "state", "color" and "horizontalBonus". They are persisted data, and renaming them would silently reset users' settings. Only the Java identifiers change. createNoti is private, so its rename stays inside this class. mDetalX has no access modifier, though, so other classes in the same package could reference it; I still need to search the package before renaming it. The doc comment on mBatInfoReceiver names the method that assigns tv_batter. The comment in onStartCommand explains that draw recomputes the offset. Both need updating, otherwise they point at names that no longer exist.

The same pass covers the neighbouring classes. In the boot receiver, a local called Service shadows the type name visually, so it becomes serviceIntent, and mState, a local wrongly carrying a field prefix, becomes state. In the settings activity, mLeftBootom becomes mLeftBottom, setColorPanet becomes setColorPalette, and a comment's setPositionDisPlayNotch becomes setPositionDisplayNotch. The Java field is renamed, but the layout id leftbottom is not, so the findViewById lookups stay the same. Other files in the change may reference these names too, so a project-wide search for every old spelling is part of the work.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test would pin down the geometry. With a horizontal value of 60 the offset is 0, and with 80 the notch widens by 20 px on each side, in each rotation branch. A test should also confirm that the permission flag and the state value are still read from the same preference keys, so that a stored "Permission" of true still causes the overlay to be added.